Path-animated nodes misbehave. At startup each node is placed at its curve's raw starting coordinate, so sprites show up in the wrong place, probably far off-screen. Nodes also stay visible and keep being evaluated long after they should have finished, and with negative progress. Each node should start at the integer screen position of its curve's first point, follow only the valid span of its curve, and then hide.

Today the visibility test in the per-frame loop only checks that progress[i] is below 8192. A negative progress value passes, and so does anything up to twice what I take to be the curve's full range. Progress is probably a 12-bit fixed-point parameter, so 4096 would mean the end of the curve. Past that, and below zero, the curve evaluation extrapolates. I'll bound it to 0..4096 inclusive so the endpoint is still drawn. Value 6 then hides the node after 171 calls instead of 342, and the comment needs updating to match.

At setup, nodes[i].width and height are assigned curvePoints[i][0].x and .y directly. Those look like fixed-point values, so I'll shift them right by 12 to get integers. The sprite setters then pass width and height through divideByTwo and divideByTwoOffset. To keep those helpers getting the scale they seem to expect, I'll double the value first instead of changing the helpers. That doubling is an assumption I still need to check against GlStateSetup.

Other places that read nodes[i].width or height, or that seed progress from startProgress, need a look for the same unit mismatch. A test should pin the starting sprite position to the integer first curve point. It should also check that a node is visible at progress 0 and at 4096, and hidden below 0 and above 4096.